The account-entry UI test picks a car brand and then a series on the car info screen in more than one place. Each place repeats the same four steps: open the brand picker, return its first grid choice, open the series picker, return its first choice. The copies can drift apart if one changes and another does not. I want this flow written once and reused so the test stays readable and easier to maintain. Test behaviour must stay exactly the same.

In AccountEntryTest the sequence appears twice. One copy sits in the registration path after opening CarInfoActivity. The other comes after the "品牌不能为空" toast check. Each copy clicks activity_carinfo_band and returns request code 1001 with the grid result from CarBrandActivity's listview. It then clicks activity_carinfo_series and returns 1002 with the grid result from CarSeriesActivity's lv_series. The two copies are identical, and the steps that follow differ. One cancels the series pick. The other cancels the brand pick and expects the series text to be cleared. So only the shared prefix belongs in a helper. The cancel variations stay inline.

I'll add a private helper, pickBrandAndSeries(CarInfoActivity), with a short Chinese doc comment in the same style as the existing cancel helper. It goes next to that helper at the bottom of the class. I'm not making a general pick(activity, requestCode, class, listId) helper, because no other call site needs it and the two request codes always go together here. Order matters. The series has to be picked after the brand, since the test elsewhere expects "请先选择车系" style guards, so the helper keeps the brand-then-series order. No assertions change, and the existing tests are the check: the same clicks, request codes and toasts should still pass. The import reordering in the adapter file is unrelated cleanup.